The custom week bar overrides base-class hooks named only as single letters (d, c, a). It is hard to tell what each callback does or whether it still matches the calendar library. The overrides should use the library's descriptive hook names so the code reads clearly and stays correct.

CustomWeekBar extends WeekBar and overrides two hooks. One, currently d(int startWeek), relabels every child TextView via getWeekText when the first day of the week changes. The other, currently c(Calendar, int, boolean), moves the selected state: it clears the child at selectedIndex, looks up the new child through a(calendar, index), and then marks it selected. The logic is fine. The problem is that the names are unclear, and an @Override only compiles if the base class still declares those exact signatures. The sibling CustomWeekView and CustomMonthView are moving to onPreviewHook, onDrawSelected, onDrawText and m-prefixed fields, so WeekBar probably exposes onWeekStartChange, onDateSelected and getViewIndexByCalendar. That still needs a check against the library.

I will rename only and leave behavior alone. Adding a bridge or keeping both names would hide a mismatch that @Override would otherwise catch. One quirk stays as it is: selectedIndex starts at 0, so the first selection clears child 0. A test should check that selecting a date highlights exactly one child and that changing the week start relabels all children.